The drag-state helper in app.chat.state uses opaque type names from the `v` package, such as `n_2` and `b_2`, for its interaction source and stored interaction. It should use the real Compose types instead. Callers and readers then see what is being passed, and the code matches the related helpers that change alongside it.

Today `clearStateCoroutine` takes an `n_2` and a `MutableState<b_2?>`. It reads the state once, and if that value is non-null it emits a `c_2` into the source, then clears the state. The KDoc points at `[c_2]`, which tells a reader nothing. From how these values are used here and in the sibling helpers, `n_2` is the mutable interaction source, `b_2` is a drag start, and `c_2` is the matching drag stop. So I'm mapping them to `MutableInteractionSource`, `DragInteraction.Start` and `DragInteraction.Stop`, importing the nested classes directly so the signature stays short.

The body keeps its single read of `state.value`, so the null check and the emitted value still agree. The sibling helpers also need the same mapping, and any calls elsewhere that still cast to `v.n_2` probably need a look. `collectStateCoroutine`, `consumeFlowCoroutine` and the Java-side `SliderDragHandler` and `ContentLambda` are among these. A test should cover two cases: a held Start leads to exactly one Stop being emitted and the state becoming null, and a null state emits nothing.